On a fresh install, an anonymous device's GCM registration only reaches the backend if a feed sync has already run and left an app token behind. Registration should work from a clean start with no prior sync, so push is set up before the user does anything.

The anonymousDeviceIsRegisteredAndUnregistered test in PushFeedTest currently calls AuthUtils.generateToken(context) before handling the REGISTRATION intent. Its own comment calls this "the app token a first feed sync leaves". That seeding hides the real problem: on a real first launch no sync has run yet, so the registration path has no token to send. The new fresh-start test in AppTest drives the registration intent through GCMIntentService against the backend without any seeding, and it expects the device to be stored with an empty customer.

The fix belongs in the registration code. That code probably needs to get an app token itself when none is stored, and it needs to run without an activity, which is why ClientActivityTask now falls back to the application context. That part still needs a check.

In this test, the seeding call and the unused AuthUtils import have to go. The test should then pin down that, starting from clean state, "reg-1" is registered with "" as its customer and is later unregistered.